In a document section, the create button and a New folder action should both work through the section's create callback. Today the create callback reaches the section, but nothing reliably tells it whether to make a document or a folder. In the Private documents section there should be a New folder button in the top bar. It should create a folder, be disabled while a document or folder is being created, and show progress while the folder is being made. The create button should keep creating a document.

Right now OpenCallback always sets its site to 0, whatever it is given. Every invoke overload hands off to the generic ScreenLambdas helpers. The no-argument invoke, which a button's onClick ends up calling, just runs ScreenLambdas.callback(args). So the captured create function is never called with a DocumentKind. It also has no way to tell the document button from a folder button, because both would build the same object with the same site.

I'll make the first constructor value the site, so OpenCallback(0, onOpen) and OpenCallback(1, onOpen) differ. The no-argument invoke will cast args[1] to OneArgFunction and call it with DocumentKind.Document for site 0 or DocumentKind.Directory for site 1. I prefer this to a separate class per button because the callers already pass a leading integer, and a single class with a site switch matches its siblings. The composable and one-argument overloads have no caller for these sites, so they will throw an IllegalStateException naming the site instead of quietly running generic code. Any unknown site throws the same way. A non-Integer first value would fail on the cast, so every caller needs a look to confirm it passes 0 or 1.

The New folder button comes from the top bar's actions lambda (TopBarActionsContent kind 4), which builds OpenCallback(1, onOpen). The home screen wiring also changes: the old homeActions group goes away, and createFileItem now fills the slot that fileOpener used to fill. Tests should check that site 0 calls the callback with Document, site 1 calls it with Directory, and any other site or overload throws.